When a user adds a prescription photo that is already small, such as one no wider than 640 px, the photo box on the prescription screen and the thumbnails on the submit screen come out empty. Only larger photos show, because those get scaled down first. The order can still be submitted, but the user can't see which photos they attached. Small photos should display whole, at their real size, on both screens, whether they come from the gallery or the camera. The prescription test should check the decoded image, not just that an upload happened.

Both PaiFangActivity and SubmitPaiFangActivity have a helper that takes a file path and returns a Bitmap. The first pass reads only the bounds. Then, inside an if, it sets inJustDecodeBounds back to false, sets inSampleSize to the computed n, and decodes with those options. There is no else branch. When the condition fails, which is probably the case where the image is small enough to need no subsampling, the bitmap stays null and the helper returns null. The ImageView then shows nothing.

The fix belongs in both activities because each has its own copy of this helper. The smallest correct change is an else branch that decodes the file plainly with BitmapFactory.decodeFile(uri), so small images load at full size. I could rework the helper so it always decodes with options and lets n fall to 1. That would also work, but it touches the size calculation I don't need to change, and it risks shifting which images get subsampled. Adding the missing branch leaves the large-image path exactly as it is.

The prescription test never caught this. It copies btn_done.png from the mipmap-xhdpi resources into the picked file and only checks that the upload happened. Under Robolectric's default graphics mode, decoding doesn't behave like a device, so a bitmap assertion wouldn't mean much anyway. So I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes BitmapFactory really decode the file. I'll also stop depending on a launcher resource whose pixel size I'd have to look up and which could change. Instead the test writes its own 480 by 640 RGB PNG with ImageIO, for both the gallery pick and the camera output file. The IMAGE constant and the java.nio Files and StandardCopyOption imports then go away.

The assertions need to pin the exact dimensions, not just that a drawable is present. After the gallery upload, the addIcon ImageView on PaiFangActivity should hold a BitmapDrawable whose bitmap is 480 wide. On SubmitPaiFangActivity, each of the four children of id_main_gridview should be an ImageView whose bitmap is 640 high. Checking the size rather than non-null also guards against the photo being silently subsampled. That covers both activities' helpers and both the gallery and camera paths, since the four uploaded photos come from both.

There is one edge case I want to keep in mind. I don't yet know exactly where the helper's condition sits relative to 640, and the test image's height is exactly 640. If the condition subsampled a 640-high image, the thumbnails would come back at half height and the test would tell me. I should check the threshold while making the change, rather than assume a photo at the boundary goes down the plain path.

Running under native graphics may shift other tests that go through the same base class, so I'll run the whole suite. In RecordsTest, the wait for the medical details currently passes on any non-empty text. The layout's placeholder "暂无" is already there before the answer arrives, so that wait should instead look for text that differs from it. AddressTest also gets a case where a freshly logged-in user with no addresses should see "您还没有添加地址".